The debug path presets in the app config screen no longer build. The code that loads a debug route, the route data classes and the debug path builders all use different names for the same things. Align the names so the preset routes build again and load onto the map.

AppConfigDebug builds its two preset routes in getDebugPath and getDebugPathRandomHard. Each one passes the full line to AllPolylineData under the named argument polyline, then the segment list by position. The segments already use startPoint, but PolylineData still declares start, end and type. AppConfigScreen reads debugPath, debugPathRandomHard and allLinesArr as properties, yet AppConfigDebug exposes plain functions. None of these names match, so the code does not compile. I'll settle on one naming scheme: PolylineData gets startPoint, endPoint and polylineType, the full-line parameter of AllPolylineData is called allLines, and callers call the getter functions. Renaming the debug builders back to properties would only move the mismatch somewhere else.

AllPolylineData's own declaration has to change alongside, and I still need to check it. The call mixes a named argument with a positional one, so allLines must be its first parameter or the positional segment list will not resolve. toString in PolylineData keeps its start/end/type labels. A test should check that getDebugPath returns allLines built from getAllLinesArr(), and that its first segment's startPoint equals the expected point.